Login on this screen fails silently in several ways. If the login request errors out at the network level, the progress dialog can stay up and nothing tells the user. If handling the login response throws, the exception is swallowed with no feedback. When the phone-login response cannot be parsed, or is empty, the app can crash. A response with no real learner id still gets treated as a successful login. Every one of these failures should end in a clear "登录失败" message, and the user should never be left on a stuck screen.

The login callback's `onError` is empty, so a network failure leaves the progress dialog showing and gives no feedback. The `catch (Exception e)` around response handling is empty too, so any problem while reading `resultBean` vanishes. The learner id check is also dead. `TextUtils.isEmpty(resultBean.getData().getLearnerId() + "")` can never be true, because the string concatenation always produces some non-empty text. A 200/201 response with a missing id therefore falls into the success branch and stores that value as the user uid. The second callback's `onResponse` passes the Gson result straight into `bean.getError()`. Malformed JSON throws there, and an empty body probably gives a null bean and a crash.

My fix is to compare `getLearnerId()` against 0. I assume it is a numeric primitive, so 0 is what it holds when the field is absent; I still need to confirm the type in the bean. If it turns out to be boxed, a null would throw, but that now lands in the catch, which shows a toast. In the catch I'll print the stack trace and show "登录失败". In `onError` I'll call `stopProgressDialog()` before the same toast, because nothing else in that path dismisses the dialog. For the phone-login parse, I'll wrap `fromJson` in a try/catch. Both an exception and a null result will show "登录失败" and return early. Doing it this way avoids sprinkling null checks through the branches further down. I'll also adjust the one-key-login comment so it matches what `containsChinesePunctuation` is meant to detect.

Tests should cover several cases. A network error must dismiss the dialog and show the toast. A 200 or 201 response whose learner id is 0 must show the failure toast and must not save a uid. A non-JSON body must not crash, and neither must an empty one. A valid response must still proceed as it does today.